Several Robolectric plugin tests each set up the Cordova host their own way. They build a BaseE12 activity, dig the SystemWebView out with findViewById(100), and walk through getCordovaWebView().getPluginManager() to reach a plugin. They also each write their own anonymous CallbackContext to catch the PluginResult. The GPS tracking test adds a CountDownLatch and a 10-second timeout on top of that.

This copied setup is noisy and drifts between tests. I want the tests to share one helper for launching the host, fetching a plugin by name and collecting replies, so that each test reads as just the plugin call and its assertions.

Today the GpsTracking test's run method builds a one-element String array and a CountDownLatch. It calls execute("enableGeoFencing") with an anonymous CallbackContext that stores getStrMessage and counts down, then waits up to 10 seconds. The test body launches BaseE12 through Robolectric, finds the SystemWebView by id 100 and looks up "GpsTracking" through the plugin manager. SceneformActivityTest and ScreenSlideActivityTest repeat the same pattern with their own anonymous callbacks writing into a PluginResult array.

I plan to use a shared CordovaHost in ibase.android.Proteus. Its launch() returns the started BaseE12, plugin(base, name) resolves a plugin, and Reply is a CallbackContext whose next() hands back the next PluginResult. Here run shrinks to creating a Reply, asserting that execute returns true, and returning reply.next().getStrMessage(). The test gets its plugin through CordovaHost.plugin(CordovaHost.launch(), "GpsTracking"). The WorkManagerImpl.setDelegate setup stays as it is, because Robolectric installs no manifest provider for WorkManager. The latch, TimeUnit, PluginResult, SystemWebView and BaseE12 imports are dropped.

I am choosing a shared Reply over a fresh anonymous callback per test so that the waiting logic lives in one place. Whether next() blocks, and for how long, is up to Reply. It still needs a look to confirm that it fails rather than hangs if enableGeoFencing never replies. Calling next() more than once also matters: ScreenSlideActivityTest creates a new Reply for each play, and I need that so a stale result is not read. A side file also drops its now-unused WorkManager and worker imports.

The test should still pin down that enableGeoFencing with ["true","u1","c1"] replies "true" and stores "u1" under userIdGps.